In the ResumePdfWriter5 template, the contact block under the summary ends with the postal code after the address and city. Every other template shows the country there, so the postal code is out of place. This template should show address, city and country like the rest, so all PDF layouts agree.

Today ResumePdfWriter5 builds the contact paragraph from three pieces. First comes the summary. Next comes "\n" plus the about-model email. Last comes "\n" plus getAddress(), a space, getCity(), a space and getPostalCode(). The other templates and the personalDetails line in this same class now use the country, so the postal code is the odd one out. The fix is to read getCountry() where getPostalCode() is read now. I keep the space separators and the order of address and city as they are.

The comment above also says "postal code" and needs to say country. The edge case stays the same: empty parts still leave the line break and both spaces, so an empty country leaves a trailing space. A test should give address, city and country values and check that the third line is "address city country", with no postal code in it.